When the chat panel on the live-channel detail screen is refreshed, for example after returning to a channel or re-entering its chat, messages show up twice: the reloaded history is appended to what is already listed instead of replacing it. After a refresh, each chat message should appear exactly once and in its original order, so viewers are not confused by repeated lines.

Opening the detail activity for channel "tv1" with RTFType 1 brings up an RftChatFragment whose adapter ends up with two messages. Calling resetChat with the fragment's own channelId, programId and type reloads the history. The symptom is that the adapter then holds the old entries plus the reloaded ones. The likely cause is that the reload path inserts the fetched messages without clearing the adapter's existing data first, or that two loads race. I still need to check how resetChat and the loading callback manage the list, and whether clearing belongs in resetChat or in the load callback.

The scope here is a regression test. It finds the chat fragment among the supporting fragments and waits until the adapter reports two items. It then registers an AdapterDataObserver whose onItemRangeInserted sets a flag, so the test knows when the reload has actually reached the adapter rather than guessing at timing. After that it reads the text of each MessageBean in adapter.getData() and asserts the list equals exactly the two expected messages, in order. That pins down no duplication and no reordering. Depending on where the fix lands, the observer may need to accept a full dataset change instead of an insert.